Scheduled alarm times carry the leftover milliseconds of the moment they were computed instead of falling on the whole minute. A broadcast that arrives early in its minute can then find its own alarm still ahead and fail to ring or reschedule correctly. Alarm times should land exactly on the minute.

In AlarmItem, both the method that collects trigger times over eight days and the method that finds the next trigger time build a Calendar from Calendar.getInstance() and set year, month, day, hour, minute and seconds to zero. That set call does not touch MILLISECOND, so the instance keeps whatever milliseconds "now" had. A trigger time can then sit up to a second past the minute boundary. When the broadcast fires and the code compares current time against the recomputed time, `current < calendar` may still hold, so the alarm looks like it is still ahead. I'll clear MILLISECOND explicitly in both places. That is simpler than rounding the resulting long. It also keeps the same Calendar flow.

In RingingTest, the ringing case and the snooze/later case already check the HH:mm of the next scheduled alarm. They should also assert that triggerAtTime % 60000 is zero. That pins the whole-minute boundary, which an HH:mm comparison alone cannot catch.